The camera settings selection listeners are hard to read because their variables have meaningless names. The focus listener calls the selected index `n` and the trimmed focus mode `substring`. I want these renamed to say what they hold, matching the other selection listeners, without changing what gets stored, logged or displayed.

In `FocusSelectListener.onItemSelected`, the index argument is `n`. It looks up the full value in `cameraActivity.focusItems` and stores it under "preference_focus_mode". It then drops the first 11 characters, keeps the rest in a local called `substring`, and passes that to `PopupHelper.logEvent` and `FocusModeFormatter.format` for the labels. The name `substring` describes the operation, not the data: it is the focus mode name. I'll call it `modeName` and rename `n` to `position`, which fits the adapter's listener callback. I could add a helper that extracts the mode name, but a plain rename keeps the behaviour exactly the same. The `substring(11, ...)` call and its comment stay as they are.

The sibling listeners for ISO, scene, white balance and color, the color and exposure tab listeners, and `OpenVideoPreviewTask` get the same cleanup. Their `n`, `s`, `s3` and `string` become `position`, `value`, `shownValue` and similar, and `s2` is dropped in favour of `value`. I'll also correct the scene comment that wrongly mentions `filterNames`. A test should confirm that selecting a focus item still stores the full value and still shows and logs the trimmed name.